The PlanManAdapter code, which lists training slots and the students in each slot's grid, uses local and parameter names that break Java naming conventions or say little. Examples are capitalised locals such as CuNum, AtNum, TvName and TvPhone, a constructor parameter called lv, and a student entity called en. This makes the adapter harder to read and review. The names should follow lowerCamelCase and describe what they hold, and the adapter must behave exactly as it does now.

PlanManAdapter's getView reads each ScheduleItem. It builds the display time from getBeginTime and getTrainTime, takes getCurrentNumber and getAttendNumber into CuNum and AtNum, and writes them into holder.mannum as "current/attend". The nested grid adapter inflates item_man_gridview per cell. It finds the name and phone TextViews as TvName and TvPhone and casts getItem(position) to a StudentsEntity named en, then reads the full name, phone number and head image URL from it. The constructor takes a List<?> called lv and passes it to MyBaseAdapter. None of this is wrong. It just reads poorly, because upper-case locals look like types and short names like lv and en hide what they are.

I am only renaming: lv becomes list, CuNum and AtNum become currentNumber and attendNumber, TvName and TvPhone become tvName and tvPhone, and en becomes student. All of these are method parameters or locals, so nothing outside the method scopes can refer to them and no other file needs to change. I am leaving the holder fields (mantime, mannum) and the layout ids alone. Renaming those reaches into the ViewHolder and resources and is a broader change. The same goes for the fact that the grid inflates a new view on every call without reuse, which the existing comment already calls acceptable for small lists.

The risk lies in missing a use of an old name or in altering a string. I need to keep the "/" separator and the order of current before attend, keep the casts, and keep the ImageLoader call taking the same imageUrl and image. A compile check is enough to catch a missed rename. A quick run of the plan list should show the same counts, names, phones and avatars as before.